Caching resource contents on a job works only once. When a resource map list already exists, later calls to cache contents are ignored without any sign, so fresh contents under the same key never replace the stale ones, and contents under a new key are never stored. Caching should replace the entry for an existing key and add one for a new key, so that lookups return what was cached most recently.

The caching method in RealTimeResourceCacheInfo defaults a null key and a null type to "source". It builds a one-entry myResourceMapList only when the list is null. If a list already exists, it does nothing, and the comment above that branch admits it. The test shows the harm. Caching a second array under the default key still returns the first array. When the list was set through setResourceMapList with only a "target" map, caching "source" contents is dropped entirely. I want the method to find the map whose key equals the given key and replace it. If no map has that key, it should grow the array by one with Arrays.copyOf and put the new map at the end. When the list is null, it should create a one-element array as it does now.

I'll replace the slot with a fresh map from newRealTimeResourceMap instead of mutating the existing one. That keeps the rule that subclasses choose the map class, and it gives the same three setter calls for every path. I compare with key.equals(...getResourceKey()). That is fine for key, which is never null by then, but a null entry in a list passed in from outside would throw, so the setter probably needs a look. The test should pin down three things: a second cache under the default key replaces the first and leaves length 1, caching next to a "target" map appends without touching "target", and null lookup returns the new contents.